The current-bets screen no longer compiles against the updated bet model and list-adapter APIs. When the presenter fills each bet's event list from its events map, that list needs the mutable list type the model now expects. A bet with no events should still get an empty list.

In both the initial load and the load-more path of CurrentBetFragmentPresenter, each bet's `eventList` is built with `it.evts?.values?.toList() ?: arrayListOf()`. The resulting type is a read-only `List`, because that is what `toList()` returns. Related code is moving to new signatures: `is_vip` becomes a property, `isEmpty()` becomes a call, and the pagination parameter is renamed. So `eventList` is probably now typed as an `ArrayList`, and assigning a plain `List` to it no longer type-checks. Casting the `toList()` result would be fragile, so I'd rather build the list explicitly as a mutable `ArrayList`.

Wrapping `it.evts?.values.orEmpty()` in `ArrayList(...)` handles the null map by producing an empty list. It also gives each bet its own copy, just as `toList()` did. Both call sites need the same treatment. A test should check that a bet with null `evts` gets an empty, non-null `eventList`. It should also check that a bet with events gets every map value, in the map's iteration order.